The home screen activity, and a few neighbouring classes, carry redundant code that the IDE and lint keep flagging. The heart icon tinting spells out the fully qualified porter-duff mode name everywhere, and the drawer's external store entries qualify their activity launches with the outer class instance for no reason. Elsewhere there are redundant view casts and a stray double semicolon. This noise hides real warnings and makes the file harder to read. I want these spots tidied up so the code reads plainly, with no change at all to what the app does.

In the home screen activity, the heart icon `iv_like` is tinted in several places: the page-change callback for positions 0 and 1, the navigation drawer's home and liked entries, and the click handler that toggles between the two pages. Each call passes `android.graphics.PorterDuff.Mode.SRC_IN` in full, with either `R.color.likeHeartDefaultColor` or `R.color.like_color`. The drawer's zumba, aerobics and pilates entries each build an `ACTION_VIEW` intent for a store page and call `HomeScreen.this.startActivity(...)`, followed by `setMenuLayout()`.

None of this is wrong at runtime. It is just verbose. The fully qualified enum name gets in the way when reading the tint logic, which is the interesting part. The explicit outer-instance qualifier looks like it is working around some ambiguity that does not exist. The listener these cases sit in is a menu-item selection callback, not a Context, so an unqualified `startActivity` can only resolve to the enclosing activity.

I'll use the short `PorterDuff.Mode.SRC_IN` form, which needs `android.graphics.PorterDuff` to be imported in this file. I still need to check the import list. If the import is missing I add it. I also check that no other class called `PorterDuff` is imported that could shadow it. For the intent launches I drop the `HomeScreen.this.` qualifier. I could also pull the repeated tint-and-title pairs into a small helper, since the same two configurations appear three times. That would be a real refactor, though, and it would reshape the control flow across the page callback, the drawer and the toggle. The goal here is warning cleanup with no behavioural risk, so I keep it to the minimal edits.

The edge case worth thinking about is name resolution inside the anonymous listener. If the enclosing block were ever an anonymous subclass of something that has its own `startActivity`, such as a Fragment, the bare call would bind to that type instead. For a plain listener interface that can't happen, so the call still reaches the activity. The tint colours, the `setCheckFirstTimeAlwaysFalse(true)` calls, the title text, `setMenuLayout()` and the `return true` results all stay exactly as they are. The same goes for the ordering within each case, including the liked-tab case, where the title is set before the flag.

The same kind of noise sits in neighbouring classes, and fixing it together keeps the cleanup consistent. In the `Like` and `Featured` fragments, the `findViewById` results are explicitly cast to `RelativeLayout`, `RecyclerView` and `ProgressBar`. With the generic `findViewById` the casts are redundant, so I remove them. The `MainActivity` field initialiser for `FirebaseFunction` ends with a doubled semicolon, and I trim it to one. Once the casts are gone, imports that only served them may look unused, but the fields are probably still typed with those classes, so I'll check before removing anything.

There is no logic to unit-test here. What matters is that behaviour is pinned down as unchanged. After building, I'll check these things by hand:
- Switching pages by swipe, by drawer item or by the heart toggle gives the same title and heart tint as before: the default colour with the outline icon on the first page, and the like colour with the filled icon on the second.
- The three store entries still open their store pages and reset the drawer layout.
- Both fragments still find their recycler views and progress bar.

A compile with lint should show these warnings gone and no new ones.